The status and resolution builders in ValidationResult each store their result in a local variable and return it on the next line. The pattern repeats across every failed-operation handler, every attribute resolution helper and the dispatch in the problem-element switch. It is noise, static analysis flags it, and it makes the methods longer than they need to be. The same cleanup is being applied to the pattern and evaluation classes. Please tidy this file the same way. The statuses produced, including severities, problem types, messages and targets, must stay exactly as they are today.

Right now the dispatch in ValidationResult checks the operation name of the problem element with HandyUtil.isOperationCallNamed. For getAttribute, getCapabilityWithType, the host, supplier, member and group lookups and their WithType and OfType variants, it casts to OperationCallElement. It then calls the matching generateStatus4FailedOperation_* method, assigns the result to a local IDeployStatus called theStatus and returns that local. Each private generator works the same way: it builds unboundMessage, passes it to statusFactory.createDeployStatus with a severity and a problem type, stores the result and returns it. The attribute resolution helpers do the same with locals typed IDeployAttributeStatus or IDeployAttributeValueStatus, named either newStatusForResolution or theStatus.

None of these locals does anything. They are never read twice, never logged and never null-checked. That is the whole problem: each one is an assign-then-return that analysis tools report, and across the file it adds up to a lot of boilerplate. The companion classes (EvaluationUtil, IsEmptyPattern, IncludesPattern, IncludesAllPattern, AndPattern, NavigationExpressionPattern) have the same idiom and are being cleaned in step. Doing this file the same way keeps the codebase consistent.

My approach is purely mechanical: return the expression directly. I thought about a bigger refactor, since the dispatch chain is plainly a table from operation name to generator, and the supplier, member and group generators differ only in problem type, message wording and target. A map of UnitOperation to handler, or one parameterised generator, would remove much more code. But that changes structure and dispatch order, and it needs its own review. This task is only about the redundant locals, so I keep every branch and its order as it is. That includes the existing pairing of plain and wild host variants in one branch.

There are a few things to watch. Some locals have a narrower type than the method's return type, such as IDeployAttributeValueStatus inside a method that returns IDeployStatus. Removing them is fine as long as those factory methods return subtypes of the declared return type; the old assignments already relied on that. The attribute-undefined helper still returns null for features that are not an EAttribute. The inequality resolution keeps both arms: an empty or null unexpected value gets an attribute-undefined status, and anything else gets the "Others instead of" value status. The evaluation order of the arguments does not change, so getDescription() is still called once per branch, just as before. I keep the explanatory comments, such as the ones on warning versus error severity and on group lookups reusing MEMBER_LINK_TARGET_UNDEFINED, directly above the return statements they describe. The now-empty line before the closing brace of the getGroupOfType branch can stay; it is harmless.

Nothing outside this file has to change, because no signatures change. The other pattern classes get the same treatment on their own. I should check that the IDeployAttributeStatus and IDeployAttributeValueStatus imports are still used somewhere in the file. If not, they become unused-import warnings that I should remove.

Since behaviour must not change, tests should pin down the outputs for representative cases. A failed getHost and a failed getWildHost should both give a WARNING with UNIT_NOT_HOSTED on the hostee. A missing capability should give an ERROR with UNIT_MISSING_CAPABILITY. A group lookup should give MEMBER_LINK_TARGET_UNDEFINED. An empty unexpected value should give an attribute-undefined status, while a non-empty one should produce the "Others instead of" proposal text. A non-EAttribute feature should give null from the attribute-undefined helper.